Event handling across the app is split over several look-alike dispatcher wrappers, each imported from a different package (avg.eventbus, avg.event, avg.events, avg.q10). Some are reached through getDefault() and some through getInstance(), each with its own subscriber annotation. An event posted through one wrapper may never reach a subscriber registered with another. We want every screen, including the dynamic card list fragment, to use the standard greenrobot EventBus. Then posts, registrations and subscriber methods all go through one bus, and events like scroll animation and voice line notifications reliably reach their listeners.

In MaterialDynamicCardListFragment the fragment registers itself with avg.eventbus.EventDispatcher while setting up the list and unregisters in onDestroyView. Its scroll listener posts AddDynamicsAnimationEvent(1) for dy greater than 0 and AddDynamicsAnimationEvent(2) for dy less than 0, and nothing when dy is 0. It receives VoiceLineNotifyEvent through a method marked @EventSubscriber. Other classes use wrappers from different packages with getDefault or getInstance, so there is probably no guarantee that they share one underlying bus. That is the root problem. Wrapping the wrappers again or picking one of them as canonical would keep the indirection. Switching straight to org.greenrobot.eventbus.EventBus and @Subscribe gives one bus that every caller agrees on.

Here the work is mechanical. I swap the two imports, call EventBus.getDefault() for register, post and unregister, and replace the annotation with @Subscribe while keeping threadMode MAIN. The ThreadMode import also needs a look so that it resolves to greenrobot's enum, because @Subscribe expects that type. The register/unregister pairing and the dy thresholds stay exactly as they are. One edge case matters: greenrobot throws if a class registers without any @Subscribe method, or if it registers twice. This fragment has onEventMainThread, so the first case is fine. Registration happens during list setup and is paired with onDestroyView, so a double register shouldn't arise unless setup runs twice per view.

The same swap is needed in every other subscriber and poster: the comment item views, ResultUserView, SummonRoleTagFragment, TeenChangePwFragment, MoreCollectionFragment and the rest. Otherwise events still split across buses. A test should post VoiceLineNotifyEvent and check that the fragment receives it on the main thread. It should check that scrolling posts event 1 or 2 by direction, and that after onDestroyView the fragment is no longer registered.